Friend and rival entries on the choose-friend screen are stored in a shop-product record, and its fields are misused. The uid sits in name, the display name in id, the avatar url in description, the invite state in minLevel, and the two scores in maxLevel and rewardCount. Every reader has to remember this mapping, and the comments exist only to explain it. It is easy to send the wrong value as an intent extra or to match on the wrong field. Friends should have their own record with honestly named fields, and behaviour should stay exactly as it is.

Right now ChooseFriendActivity keeps three lists, rivals, friends and netRoles, all typed as Product. When entries are parsed, the constructor receives the values in an order that fills id with the player's display name and name with the uid. Every lookup and every extra then reads them crossed. findFriend and findLocation compare p.name against the uid. The fast-start path and showDetail put item.name into "uid", item.id into "name" and item.description into "icon". The invite state lives in minLevel. The class comment on the lists has to spell all of this out, and the adapter and the click listener carry the same warnings. Nothing is broken at runtime, but the mapping is a trap for the next edit.

The fix is to stop borrowing Product and give friends a record of their own in the data package. Its fields are name, uid, level, icon, isFriend, state, scoreM and scoreU. There are two constructors that match the existing call sites: a five-argument one for friends and net roles, and an eight-argument one for rivals that also takes state and both scores. A field can then mean what it says. findFriend and findLocation match on uid. Intents carry uid, icon, name and state directly. showDetail fills detailName, detailIcon and detailUid from the fields with those names. The state transitions in toggleInviteState and in the result handling for codes 103, 104 and 105 become plain reads and writes of state.

I could keep Product and add accessor helpers or a wrapper. That would leave the confusing storage in place and tie friend data to whatever Product turns into later. A dedicated class is a small step, and because the type changes, the compiler shows me every site that has to move. I also won't change the construction argument order. The parse methods already pass name, uid, level, icon and isFriend in that order, so the new constructors take them in that order too. The net result is that each value now lands in the field that bears its name.

There are edge cases to keep identical. isFriend is true only when the int is exactly 1. The short constructor leaves state and both scores at 0, and the friend and net-role parsers then set state to 4 explicitly, as they do today. findFriend can return null in the result handler; the 103 path breaks out early and 104/105 guard the write, and that stays the same. toggleInviteState still assumes the uid is present in one of the lists. The state mapping is unchanged: 1 goes to 0 and 2 goes to 3.

Other code moves with this. FriendAdapter has to cast items to the new type, show name, show scoreM and scoreU joined by a colon in mode 1, switch the icon on state, and load the picture from icon. ChooseItemClickListener has to hold the new type, switch on state and send the same extras from the correct fields. Stale comments that describe the old crossed mapping should be rewritten. Any other place that builds or reads these lists should probably be searched for remaining Product references.

Tests should pin down that findFriend and findLocation return the right entry and index by uid across all three lists in rivals-first order, and 0 or null when the uid is missing. They should also check that the fast-start and detail paths put uid, name, icon and state into the intent extras unchanged from before. Finally, they should check that the state transitions for codes 103 to 105 and for toggleInviteState produce the same values as today.